The scheduling service is hard to read because many locals carry meaningless numeric suffixes, such as enumeration1, queryspec1, calendar1, sessioncontext1 and primitivearg1, and catch parameters like wtexception2 and exception1. A reader cannot tell what each one holds without tracing it back, which slows reviews of code that deletes schedule histories, purges queue entries and computes periods. I want these locals renamed to say what they hold, or to plain names where no second variable exists. Scheduling, purging, deletion and error handling must behave exactly as they do now.

The numbered names in this file add nothing. In the delete path, enumeration1 walks the ScheduleMethodArg objects returned by getItemMethodArgs for the target ScheduleItem and deletes each non-null one. In getScheduleItems, queryspec1 is either a fresh QuerySpec over ScheduleItem or the caller's queryspec, and it is then passed to PersistenceHelper.manager.find. The year branch of the period calculation uses date1, calendar1 and startMillis1, but no unsuffixed date, calendar or startMillis exists in that block. sessioncontext1 is the administrator context handed to ScheduleHistoryPurging. primitivearg1 is the second method argument, the one that carries PURGE_EXECUTING_HISTORIES. The catch parameters wtexception2 and exception1 suggest siblings that do not exist.

The fix is a pure rename. Where a name can describe its role, I choose one that does: methodArgEnumeration, itemQuery, adminContext and purgeExecutingArg. The name purgeExecutingArg also reads naturally next to the existing purgeExecutingValue. Where the variable is the only one of its kind in its scope, I drop the suffix: date, calendar, startMillis, wtexception and exception. I considered a larger cleanup, such as turning the enumeration loop into a while loop or simplifying the null-queryspec branch into a single expression. I am keeping this to names only so the change can be reviewed quickly as behaviour-neutral. Control flow, calls and the catch-and-rethrow structure stay exactly as they are.

The real risk in a rename like this is a name clash. Java does not let a local variable or catch parameter reuse the name of another local that is still in scope. For each new name I have to check the enclosing method and blocks. The catch parameter exception around the isTransactionActive call must not clash with an outer local or parameter called exception. wtexception inside the history purge must not collide with anything in the enclosing anonymous-class method. In the year case, date, calendar and startMillis sit inside their own braced block, but the other cases of that switch still need a look. If an earlier case declares the same names without braces, the names would share the switch scope and the compiler would reject the change. A clash with a field is legal but confusing, so I also check that none of the new names hide a field the code relies on.

Nothing outside these method bodies needs to change. Every variable involved is local or a catch parameter, so callers, serialized forms and the public signatures of getScheduleItems and addItem are untouched. The comments about rethrowing persistence errors and about deleting queue entries after commit still describe the code accurately, so they stay as they are.

For verification, compiling the file is the main check, because any scoping mistake shows up as a compile error. Beyond that, a test should pin down behaviour that depends on the renamed variables. getScheduleItems with a null QuerySpec should still find all ScheduleItem records, and with a given QuerySpec it should use that spec. The year branch should still return the millisecond difference between the next time and that time plus periodicity years.

A test for the purge item setup should confirm that the second method argument has sequence number 1 and carries the PURGE_EXECUTING_HISTORIES value. A delete test should confirm that the item's method args are still removed. Existing tests for scheduling and history purging should pass unchanged.